The shared base screens repeat the same user-facing strings inline: the empty-list text "暂时没有符合条件的数据" and the network error "网络异常，请刷新重试！". The rider/driver query types "qishi" and "driver" are also retyped in several activities, adapters and dialogs. A typo in any copy silently breaks a screen or a request, and changing the wording means hunting down every copy. Separately, when a list runs out of pages, the "no more data" footer is blank. I want each of these values defined once and reused everywhere, and the end-of-list footer to show a proper message.

Today BaseFragment builds its messages inline. The empty view sets tv_fail_des to "暂时没有符合条件的数据". Both failure branches of the toast handler show "网络异常，请刷新重试！", one for the caught exception and one for the else case. The page-load failure path does the same, passing that string to setLoadPageFail in both branches. Every place that marks the list as finished calls pullToRefreshListView.setHasMoreData(false, ""). That covers the initial list setup, the load-more handler, the first-page handler, and the failure path when nothing has loaded yet. The empty string means the footer has nothing to say once paging ends. BaseActivity repeats the same literals in its own copies of these handlers.

The root problem is duplication across the two base classes and the screens built on them. The query-type strings are worse than the messages, because they are more than display text. WalletActivity sends "qishi" and "driver" to performanceAccount. It also compares getQueryType() against "qishi" to decide which row to fill. WalletAdapter and LeftMenuFragment pass them as the "queryType" extra, and DialogJiangliFragment checks for "driver". If one spelling drifts, that row is quietly never updated or the dialog quietly falls through to the other branch.

The project already has a Constant class that holds values like BASE_URL_1, so that is where these belong. I'll add NO_DATA, NETWORK_ERROR, NO_MORE_DATA, QUERY_TYPE_QISHI and QUERY_TYPE_DRIVER there and import Constant into each caller. I could move the messages into string resources instead, since R.string.jiangli_driver shows the resource route is in use. But ToastUtil and setLoadPageFail take plain strings, and the query types are protocol values that must never be translated. Keeping them all in Constant avoids passing a Context just to resolve text. It also keeps protocol values and messages in one place. The "queryType" extra key itself stays a literal for now.

One behaviour change is deliberate. Replacing "" with NO_MORE_DATA makes the footer show text where it used to be blank, and it does so at every setHasMoreData(false, …) call, including initial setup before any data arrives. I still need to check how the PullToRefresh footer renders that text while the list is empty. It must not sit under the empty view and look odd. The setHasMoreData(true) calls are untouched. The paging logic also stays exactly as it is: the totalPage versus currentPage comparisons, currentPage = 2 after the first page, and the size() < 10 branch. The only change is which string those calls pass.

Other places need to change too. BaseActivity needs the same substitutions as BaseFragment. WalletActivity, WalletAdapter, LeftMenuFragment and DialogJiangliFragment need the query-type constants. A search for the remaining literal copies across the rest of the app is still needed, or the point of centralising is lost. The constant values for the two query types must be exactly "qishi" and "driver", since the server and getQueryType() depend on them. For the messages, keeping the existing Chinese wording means users see no difference apart from the footer.

A test should pin down several things. The empty view shows NO_DATA. Both the exception and non-exception failure paths surface NETWORK_ERROR, in the toast and in setLoadPageFail. Each exhausted-paging branch passes NO_MORE_DATA rather than an empty string. For query types, it should check the round trip. WalletActivity places the rider account in row 0 when getQueryType() equals QUERY_TYPE_QISHI. DialogJiangliFragment shows jiangli_driver only for QUERY_TYPE_DRIVER. The constants should also hold the literal values the backend expects.